The explore feed factory no longer builds. The explore delegate's constructor now takes different types for its header, footer and media-options collaborators, but the factory still constructs and passes the old header/footer helpers and the old media options controller and provider. The factory needs to build the collaborators the delegate now expects and hand them over in the same order, with no other change in wiring, so that the explore feed comes up exactly as before. Nothing user-visible should change.

Today the factory creates a VideoAutoplayController first, then a FeedHeaderHelper and a FeedFooterHelper from the callback and the fragment, a ZoomController, a WatchAndMoreController, a SponsoredFeedWrapper used only to feed MediaViewPresenter, and a MediaOptionsController wrapping a MediaOptionsProvider built from the session. All of these go into the ExploreDelegate constructor along with the shared TextLayoutCache and CommentRenderCache instances. The delegate's signature has moved on: the two slots after the autoplay controller are now HeaderBinder and FooterBinder, the slot after the analytics session is TooltipController, and the results slot is FeedCardState. The factory's arguments no longer line up by type, which is the whole problem.

The fix is to build the new types in place of the old. HeaderBinder and FooterBinder take the same callback and fragment that the helpers took, and TooltipController takes the activity plus a TooltipStore built from the session, mirroring how the options controller took its provider. I keep the local names feedHeaderHelper, feedFooterHelper and mediaOptionsController so the long delegate call and the surrounding comments stay untouched; renaming them would widen the edit without changing behaviour. I could instead add adapters that wrap the old helpers in the new types, but the delegate only needs the new ones, so keeping both paths alive would just leave dead helpers around.

The argument order in the delegate call stays exactly the same, and it already matches the new parameter order position by position, so only the types change. Two things still need a look. The factory passes cardState where the delegate now wants FeedCardState, and savePopoutController where the delegate's parameter is a SavePopoutBinder; I should confirm the declared types of those locals compile against the new signature, since the factory imports SavePopoutController. I also need to check that the new binders' constructors really accept (callback, fragment) and that TooltipStore takes just the session, probably true given the delegate's other callers.

Any other place that constructs ExploreDelegate or still imports the old helper and options classes has to move too. A test should at minimum build the factory's output and confirm the delegate receives non-null header and footer binders and the tooltip controller in the expected slots, and that the explore feed still binds headers, footers and the options entry as before.